The chat box tap test reads the bubble's live fields directly, so it can disagree with what the player last saw on screen. It can also fail outright when the chat box has no bubble, since paint treats a missing bubble as possible but the tap test does not. A tap should be checked against the box exactly as paint last drew it. When nothing was drawn, or the bubble shows no line, the tap should simply not count as a hit.

Right now checkChatBoxHit checks chatBoxB.bubble.visible and bubble.current. It then builds its rectangle from bubble.x and bubble.width, plus chatBoxB.y minus bubble.height, and compares the raw tap point against that. Two things bother me. First, paint only draws when bubble is not null, so the tap path probably dereferences a null bubble in cases paint already handles. Second, the rectangle comes from whatever the bubble holds at tap time, not what paint placed. My plan is for paint, right after bubble.draw, to record a snapshot on ChatBox. It stores posX and posY as the tail minus GameScreen's offsets, times ScaledCanvas.scale. It stores layout.x as bubble.x minus x plus 40, layout.y and layout.height from bubble.height, and layout.tab.content as the current line only when the bubble is visible. Because the layout starts initialised with a tab whose content is null, a box never painted gives no hit and needs no null bubble check.

In GameScreen the rectangle starts at Log.scaled(posX) plus layout.x minus 40, and at Log.scaled(posY) plus layout.y. The width is fixed at 200 and the height is layout.height. The tap is shifted back by offsetX and offsetY, because the stored position has those offsets taken out. I still need to confirm that Log.scaled maps posX back to the unscaled space the tap uses. A test should pin the example from the new comment: Log.scaled(posX) of 100 and layout.x of 10 give a span of 70 to 270. It should also pin that an unpainted box, or one with a hidden bubble, returns false. The early return for equals(chatBoxB) with an active scene stays as it is.